When a family account has no child yet, the start button on the time-record tab leads to adding a child. After the first child is added that way, though, the app does not treat the new child as the current one. Reminiscences written next are not tied to that child, and the growth tab, which was built while there was no child, never learns the child's age group, so no tasks show. Adding the first child from this tab should make it the current child everywhere: writing attaches it, and the growth tab shows its age group's tasks.

Today, AddChildAty saves the child, toasts success, sets "isNeedRefreshGrowup" and returns RESULT_OK. It never records the new child as current. The current child lives in the "cKidId" preference and in ModGrowUpFrgmt.GFB_ALL_CHILDS, and it normally gets there when the growth page loads children and calls ProSpecifyUtil.cacheChildInfo on the first one. A child added from the time-record tab on an account that had none skips that path, so nothing downstream knows about it. In GrowUpFrgmt, mSelectedAgeGroup is only read from "cKidAgeGroup" when there was no cached child id. If the fragment was created before any child existed, a later refresh with a cached id leaves the age group empty, so no tasks load.

My fix: in the success branch of AddChildAty, if "cKidId" is empty, build a ModChild from the response with ProSpecifyUtil.structChildModle, add it to GFB_ALL_CHILDS and cache it. I gate it on the empty id so adding a second child from "我的孩子" does not change the user's current child. In GrowUpFrgmt I also read the age group when mSelectedAgeGroup is still empty, not only when there was no cached id. That way the fragment built before the child existed picks up the age group. I prefer this to forcing a full reload of the growth page from the time-record tab, because it reuses the same caching step the growth page already performs. I still need to check that structChildModle copes with the add-child response shape, which may carry only "id" and not the full child fields, and that the age group gets derived and cached from the birthday.

The date-picker helper pickDate is duplicated in GrowUpTest and MeTest. The new test needs it too, so I move it into TestUtil and drop the private copies and their now-unused imports.

The test extends the existing start-button case. It registers a family without a child, taps start, and fills AddChildAty with a nickname and a birthday four years back, then saves. It checks that the pencil row shows and start hides. Then it writes a reminiscence and asserts three things:
- the text shows in the list;
- the backend links it to the new kid's id;
- after answering the age-"4" assessment, the growth tab shows that group's task goal text.